Fetching a session's screens from the screen repository does not handle data-source failures the way the other repository calls do. A failing read should come back to the caller as an error result, with the cause kept and a developer-level log entry, instead of escaping the launched job. This also lets the behaviour be tested directly.

Today `ScreenRepositoryImpl.getAllBySessionId` resumes the suspended caller with whatever `screenDbDataSource.getAllBySessionId` returns, and there is no try/catch. If the data source throws, the exception escapes the launched coroutine and the continuation is probably never resumed. The top-level `GetAllBySessionId` helper already has the right shape: try, log at `LogLevel.DEVELOPER`, resume with `DxaResult.Error`. But it reads `repository.screenDataSource`, which does not match the private `screenDbDataSource` constructor property. I will rename that property to `dataSource` and make it `internal`, the same name the `getByIdContinuation` extension uses. Then `getAllBySessionId` can call the helper with its continuation cast to `Continuation<DxaResult<*>>`.

Because the continuation's type is star-projected, `DxaResult.Error(e)` probably can't infer its type argument, so I give it `List<Screen>` explicitly. I still need to check that `dataSource.getAllBySessionId` returns a plain list, so that `Success` does not wrap a result twice. I also need to check that nothing else builds `ScreenRepositoryImpl` with the old parameter name.

Only `Exception` is caught. Each continuation may be resumed just once, so the success resume must not run into the catch path and resume again. Tests should pin down four things:
- a list from the data source comes back as `Success`,
- an empty list also comes back as `Success`,
- a thrown exception comes back as `Error` carrying that same cause,
- the caller always resumes.